Other parts of the client cannot ask Scaffold whether a stack is something it would build with, how many usable blocks are in the hotbar, or which hotbar slot holds the most. Features like a block-count display or auto-switching need these answers, and they should stay consistent with Scaffold's own rules.

Scaffold already decides what it can place through its private isScaffoldBlock check, which ends in a block-state test against the world at class_2338.field_10980. Nothing outside the module can reuse that rule. Another module would have to copy it and could drift from what Scaffold actually places. So I am adding a public static isValidBlock that only delegates to isScaffoldBlock. I am also adding two instance queries that scan hotbar slots 0 through 8 of mc.field_1724's inventory. One sums method_7947 counts of valid stacks. The other returns the index of the largest valid stack, or -1 when there is none.

Ties keep the lower slot because the comparison is strictly greater. Both scans touch mc.field_1724, so callers probably must only invoke them in-world, and that still needs checking on the caller side. The isScaffoldBlock check itself should be reviewed for how it handles empty stacks. The callers that will use these queries are in other files and need wiring. Tests should pin down the sum, the -1 result with no usable blocks, and the lowest-slot result on equal counts.